The episode info screen's fragment no longer builds against the updated user-session, download-entity and comment model classes. The login check, the download-status logging and the comment unlike handler still reach those classes in ways that no longer match them. Separately, the slug comparison used to find the current episode in a channel's episode list does not compare the two slugs as intended. The fragment needs to compile again and keep its existing behaviour, and the matching step should compare both slugs and throw if either one is null.

Right now the fragment reads `FirebaseAuthUserManager.isUserLoggedIn` as if it were a property. It does this in three places: the download button handler when the status is `FileStreamingStatus.STARTED`, the touch handler on `ACTION_UP` that guards commenting, and the comment like path. The user-session manager probably now exposes login state as a function, `isUserLoggedIn()`, so all three reads have to become calls. The boolean they produce feeds the same `if (isUserLoggedIn)` branches as before, so I don't expect any change in flow. I should still search the rest of the project for other property-style reads of that member.

The download observer logs `episodeDownloadEntity.getFileStreamingStatus()`. Its next line already switches on `fileStreamingStatusAsEnum` as a property, so the entity is probably now a Kotlin class with a `fileStreamingStatus` property and no explicit getter method. The log line should read that property. The output text stays the same: the status, a dash, then the id. In the unlike handler, `comment.liked = false` has to become `comment.isLiked = false`. This is probably because the comment model's boolean is now named `isLiked`. I should check that the like path and the adapter binding use the same name, or the heart icon state could drift. The likes decrement after it stays as it is.

The last spot is a real logic problem, not just a rename. In `tempEpisode.slug ?: throw NullPointerException() == episode!!.slug ?: throw NullPointerException()`, the `throw` takes everything to its right, and `?:` binds tighter than `==`. So the expression does not compare the two slugs. At best it yields the first slug instead of a boolean, which an `if` will not accept. The comment above it says the intent: either slug being null throws, and a match needs both slugs set. Wrapping each elvis operand in its own parentheses makes the comparison what the comment describes. I considered comparing the nullable slugs directly with `==`, but two null slugs would then count as a match. That would quietly change the contract the comment states, so I keep the explicit throws.

Edge cases: if `episode` itself is null, `episode!!` still throws before the elvis runs. That behaviour is unchanged and I am not touching it here. If several episodes in the list share a slug, the loop's existing handling decides which one is used, and the parenthesisation does not affect that. For the login call sites, the result is only read once per event, so turning the property read into a call adds no ordering concerns.

For testing, a unit test of the episode-matching step should check four things. The episode with the matching slug is found. A non-matching list finds nothing. A null slug on either side throws `NullPointerException`. For the other call sites, the best check is that the fragment compiles against the updated model classes. A quick instrumented run of the like and unlike flow would also confirm that the liked flag and the like counter update together.